In the unlock action, the server details vector is held in a variable named `n`. That name says nothing about what the variable holds, and it doesn't match the sibling actions. A clear, consistent name is wanted so the login-check code reads the same way across the actions.

Right now the unlock action gets the server vector from the server manager and stores it in `n`. It then indexes into `n` to build the user@host:port string: index 2 is the user, 0 is the host and 1 is the port. The same variable feeds the login question dialog. A one-letter name hides what those indexes mean, and the other actions call this same vector `values`. So I'm renaming it to `values` instead of making up a new name or splitting it into named locals. Named locals would be clearer on their own but would make this action read differently from its siblings.

This is a pure rename. The string contents, the `getLoginStatus` check, and the `SolroTor_AuthWizard` flow all stay the same. I have to catch all four uses, including the one inside the dialog message, or it won't compile. I don't need a new test. Building the user server string and the login prompt should behave exactly as before.